Several player classes contain local variables that are assigned and never read, such as a copy of VdoPlayerFragment2.DEFAULT_FLAG and a ThreadLocal taken from ResourcesState.tempValue. They add lint warnings and imports that do nothing, and they make the click and visibility handling harder to follow. Remove this dead code without changing how the player behaves.

In ControlClickHandler, the caption-search branch reads VdoPlayerFragment2.DEFAULT_FLAG into defaultFlag and never uses it before calling resumePlayerFragment. Both lock-toggle branches store ResourcesState.tempValue in a ThreadLocal local and then call DrawableLoader.getDrawable with the resources and drawable id without touching it. Once those reads go, nothing else in the file uses the compat.ResourcesState import, so it can go too. Reading a static field has no effect here, and getDrawable's result does not depend on those locals, so lock and caption behaviour stays the same. I'll keep the Resources local because getDrawable needs it.

The same pattern shows up in CustomAppCompatSeekbar, FragmentObserver, ControlsVisibilityHandler, SystemUiListener and PlaylistResultListener, so I'll clean those up at the same time. In FragmentObserver I'll also cast listener to PlayerRef directly rather than through a redundant second variable. Before deleting each import I'll check the rest of its file, because DEFAULT_FLAG or ResourcesState may still be used elsewhere. There is no new behaviour to test. A clean build, plus checking that the lock icon still switches and that fullscreen and system UI handling still work, is enough.